The approval list that pages results in and supports pull-to-refresh misbehaves when loads overlap. If I refresh, or come back from a screen that returns result 211, while an earlier page request is still running, the old reply lands on the freshly cleared list and mixes stale or duplicate rows into it. Loading more rows also jumps the list back to the top, and the list is sometimes changed off the UI thread while it is on screen, which can crash it. After a reset, only replies from the new load should count, and paging should keep the scroll position.

Right now `getDataThread.run()` calls `getDataList(page)` on a background thread. That method parses the "Datalist" JSON array and adds each `ApprovalDoc` straight into `listApprovalDoc` from that thread, then sends message 110 (or 120 on failure or a bad response). On 110 the handler calls `createList()`, which builds a new `DocumentListAdapter` over the whole accumulated list and sets it on `lvFile` on every load. A refresh and the 211 result in `onActivityResult` both set `page = 1`, clear the list, and call `requestData()` again.

This causes three problems. First, nothing ties a reply to the request that asked for it. A page request started before a reset can finish afterwards, append its rows to the cleared list, and produce mixed or duplicated content. Second, the list backing a live adapter is mutated off the UI thread with no notification, which is the usual cause of the ListView "adapter content changed" crash. Third, replacing the adapter on each load-more resets the scroll position to the top.

For staleness I'll add a `volatile int loadGen` that is bumped wherever the list is reset. Each `getDataThread` captures the current value in a field initializer when it is constructed, which is probably on the UI thread inside `requestData()`. That still needs a look, because the capture has to happen before any later bump. The generation is passed into `getDataList`, sent back in `arg1` of both the 110 and 120 messages, and the handler returns early when `arg1` does not match `loadGen`. I prefer this over trying to cancel the running thread, because the request code gives no cancel hook, and a plain counter covers both reset paths the same way. The early return also skips `stopRefresh`/`stopLoadMore` for stale replies. I think that is correct, because the newer request is still pending and will stop the indicators when it replies.

For threading, `getDataList` will collect rows into a local `pageDocs` list and hand it over as `msg.obj`. The handler then does the `addAll` on the UI thread, after the generation check, so stale rows never touch the shared list. The cast from `msg.obj` is unchecked, but the only sender is this method. `createList()` will build the adapter once and call `notifyDataSetChanged()` on later loads. Because the list is now cleared while an adapter may already be attached, both reset sites must notify the adapter right after `clear()`, or the ListView holds a stale count until the next reply.

Some edge cases remain. `page` is still read inside `run()` on the worker thread, so a reset between construction and `run()` could request with the new page value but the old generation. That reply would simply be dropped, which is harmless. A failure reply from an old generation is dropped too, so the "no data" path only reflects current requests. Whatever is in `createList()`'s empty-result branch is unchanged and probably still needs to be checked against a list that now keeps its adapter.

A test should start a load-more, trigger a refresh before it completes, and then deliver the old reply. The list must contain only the refreshed page. It should also check that a load-more appends without resetting the scroll position, that rows appear only after the handler runs, and that a stale 120 reply neither stops the indicators nor changes the list.